The parameters of buttonSwitch in the Dream activity have opaque names (buttonBool, draw1, draw2). To see which background is which, a reader has to lean on the Javadoc. The method should describe itself through clear parameter names, with its behaviour left exactly as it is.

Right now buttonSwitch takes buttonBool, draw1 and draw2. When the flag is false, it sets draw1 as the background and starts the player. When the flag is true, it sets draw2, seeks to 0 and pauses. It then returns the negated flag. The Javadoc exists mostly to explain that draw1 is the active background and draw2 the normal one. I'll rename the parameters to buttonActive, activeBackground and normalBackground, and shorten the Javadoc to match. Changing the comment alone would leave the names misleading in the body, so renaming is the better fix.

This is a pure rename. Java call sites pass arguments by position, so callers don't need to change. The argument order stays the same: button, flag, active, normal, player. The ternary return stays as it is too, so the existing start-or-rewind-and-pause behaviour is what any test should pin down. I should probably check callers anyway to confirm they pass the active drawable third.